The app-level purchase tests cover writing an order, listing it, the form's checks, editing a draft, submitting it and receiving goods. They do not cover what happens to an order once it awaits approval. A buyer should be able to cancel a submitted order but should not be offered approval. An accountant should be able to approve it, after which it becomes ordered. Both paths need tests that run through the real app and the replacement server.

The test class already drives the app as Android starts it. It seeds orders in a given status with order(...), signs in a demo user, opens the order with `Dest$PurchaseOrder`, and checks both the screen and server.store. The submit test ends with the order in "pending_approval" and the submit button gone, and nothing follows that state. I add two tests. In the first, an order seeded as pending_approval is opened by achats@demo.example. The cancel action (R.string.purchase_order_cancel) must be present and the approve action (R.string.purchase_order_approve) absent. Clicking cancel must show "cancelled" and store "cancelled". In the second, comptable@demo.example opens the same kind of order, approves it, and the screen and store both show "ordered".

I keep the role split inside the buyer test. The absence of approve only means something right after cancel has appeared, because that proves the detail screen has loaded. Checking the stored status as well as the visible text shows that the server accepted the transition and the screen is not just reflecting local state. I do not know if the accountant sees cancel, so I leave that unchecked. The file's header comment should also describe these two jobs. No other code changes: the strings and the server transitions probably exist already, and that still needs a look.